Loading a stored receipt for a refund breaks or gives wrong data when the row carries fields that exist but are empty. This happens with records like those from the PC Market database. A null postal code, sell price or lot table is treated as if it had a value, and the system number may not parse to the real number. Reading such receipts should work. A field that is present but null should count as absent. The system number should come from the stored value. A product id that is not in the database should still stop the load with a clear error.

When Receipt7 rebuilds itself from a row, it guards optional fields with `has`, which by its name only checks that the field exists. For PostalCode it then calls `getString` even when the stored value is null. For SellPrice and LotTab it adds a check that `getValue(...) != null`. `getValue` looks like it returns a `Value2` wrapper rather than the raw value; elsewhere a shift id is read as `getValue("ShiftId").isNull()`. If so, the null check never fails. A null SellPrice would then reach `getDecimal` instead of falling back to the net amount, and a null LotTab would reach `getList`. SystemNumber has the same problem: `getValue(...).toString()` probably stringifies the wrapper rather than the number, so `StringUtils.parseInt` may quietly fall back to 0.

I want the raw-object accessor `getObject` for these null tests and for the system number string. That way a null means null and `toString` gives the stored number. For PostalCode I use `hasValue`, which probably checks both presence and a non-null value. I could keep `has` and add a `getObject` test there too. But `hasValue` is the more direct reading of "only if there is something to read", and it is already used on the same accessor type in the shift-close code.

The product lookup for each item, in both the sale-item and refund-item loops, goes through `getDevice().getRecord(id)`. It maps `ShiftException` to ERROR_ON_READING_FROM_DATABASE and `MessageException` to ITEM_PRODUCT_NOT_FOUND. I am moving to `requireRecord(id)`, whose name suggests it fails on a missing record instead of handing back something empty. That matters because the PC Market records are shaped differently; ProductItem now reads the unit by id and the price from whichever field exists. It probably no longer declares `MessageException`, and Java rejects a catch for a checked exception the try block cannot throw. So both `MessageException` catches have to go. I still need to confirm what `requireRecord` throws for an unknown id. If that is a `ShiftException`, a missing product will now surface as a database read error rather than "product not found". I must check whether the refund dialog or anything else depends on the old code.

Other edge cases remain. A SellPrice that is present and non-null still goes through `getDecimal` as before. A row without the field, or with a null value, now takes the `getNetAmount` fallback. A LotTab that is present but null is skipped rather than sized. `has` stays on SystemNumber, so a null SystemNumber would still hit `toString` on null. I should look at whether that field can be null in practice.

A test should load a receipt row with a null PostalCode, a null SellPrice and a null LotTab. It should assert that the postal code stays unset, the gross amount equals the net, and no lots are attached. It should also check that a numeric SystemNumber comes through as that number rather than 0. Finally, a row pointing at a product id absent from the database should fail with a `ReceiptException2`, with its error code pinned to whatever `requireRecord` leads to.